The news detail request returns a stream type named `e_2`, imported from `io.reactivex`, which is unclear and does not match the RxJava type the rest of the code composes with. Callers should get a proper RxJava `Flowable` so the news detail call chains and subscribes like the other network calls.

Right now `NewsDetailApi.fetchDetail` builds a HashMap of params (module "newsmodule", the user token and the rest) and returns `e_2<BaseHttpResult<NewsEntity>>`. Its source is `NewsService.postForm`, which is also typed `e_2`. The name is unclear, and callers have to work with it through equally unclear methods like `.a(...)`. The correct type is `Flowable`, because the presenters compose these results with `RxSchedulers...ioToMainFlowable()`.

So I change the import and the return type of `fetchDetail` to `Flowable`. The body building the params stays as it is. This only compiles if `NewsService.postForm` is retyped in the same change. The same applies to the other API interfaces, such as `MallApi`, and repositories that still use `e_2`. Callers that chain `.a(...)` need the real operator names, and each call has to be checked for which one it meant: `zipWith`, `compose` or `subscribe`. A test should pin down that `fetchDetail` returns a `Flowable` that emits the `NewsEntity` result once the caller subscribes.